When a search returns no results, the empty-result header still shows a sort and filter bar with default, newest and filter options. Those options can't be driven from code, so they don't respond or reflect state. They should behave like the bar on normal results.

SearchResultEmptyHeaderViewHolder already looks up several views from itemView in its constructor. These include the selector container (selectorLayout from rl_selecter), the only-goods toggle (onlyGoodsTv) and the divider (lineTv). It never looks up the individual sort and filter labels inside that selector, so nothing can attach click listeners to them or change their selected styling. The layout presumably has tv_default, tv_newest and tv_screen. I'll confirm that the header layout really contains those ids, because findViewById returns null for a missing id.

I'm adding three public TextView fields, mDefaultTv, mNewestTv and mScreenTv, and binding them next to the existing selector lookups. They are public to match onlyGoodsTv and lineTv, so the adapter or fragment can wire them up. That wiring, and syncing their state with the normal results bar, still needs to be done in the caller. The whole-result fragment is also getting a SwipeRefreshLayout, which is separate. A test should show that tapping each label in the empty-state header starts the matching sort or filter and updates its highlighted state.